The three logcat capture switches on NeloLogger have names that don't say which logcat buffer they control. "Event log" actually turns on the radio buffer, "main log" turns on the events buffer, and the plain "logcat" switch turns on the main buffer. Anyone reading or calling these methods is likely to enable the wrong buffer. The switches, and the getters that report them, should be named for the buffer they govern: setLogcatMainEnabled, setLogcatRadioEnabled and setLogcatEventsEnabled, plus matching is… getters. Which buffer each switch actually controls, and the off default, must not change.

NeloLogger keeps three nullable Boolean settings: logcatEnabled, eventLogEnabled and mainLogEnabled. Each has a public static setter, a private resolve method that falls back to defaultDisabled, and a public static is… getter. During initialize, the resolved values are copied onto the transport. logcatEnabled goes to transport.logcatMainEnabled, eventLogEnabled goes to transport.logcatRadioEnabled, and mainLogEnabled goes to transport.logcatEventsEnabled. Each setter also writes straight to that same transport field when a transport already exists. The wiring is consistent, so calling a setter before or after initialize reaches the same buffer. The only problem is that the logger's names don't describe what they control.

The confusion is real, not cosmetic. "Main log" sounds like the main buffer, but it drives the events buffer. "Event log" sounds like the events buffer, but it drives the radio buffer. The ToastLog wrappers show the mismatch plainly: setEnableLogcatEvents calls setMainLogEnabled, and setEnableLogcatRadio calls setEventLogEnabled. The transport fields already use the clear vocabulary of main, radio and events, and ToastLog's public surface uses the same terms. So I'll make NeloLogger's fields, setters, resolve helpers and getters follow the transport naming. After that, each name reads the same from the outer wrapper down to the transport.

I could instead rename the transport fields to match the logger. That would spread the unclear names further, and "event log" for the radio buffer has no meaning anyone could defend. I could also keep the old methods as deprecated aliases. But these are plain static methods, and the clearest result is a single name per switch. The behaviour under each renamed method stays exactly as it is. The main setter still assigns through autoboxing, the radio setter still uses Boolean.valueOf, and each still updates only its own transport field. I'll also update the doc comment above the resolvers so it talks about main, radio and events logcat capture, all off by default.

Renaming public static methods breaks any caller that uses the old names. ToastLog's getters and setters have to move to the new names in the same change. I'll also search the rest of the project for callers of setLogcatEnabled, setEventLogEnabled, setMainLogEnabled and the is… getters, since those still need a look. Because both ToastLog and NeloLogger map events→events, main→main and radio→radio once this is done, a wrong cross-wiring would be easy to spot in review. I need to rename the fields, setters and getters in step so nothing quietly swaps two buffers.

On edge cases: a setting made before initialize must still be stored on the logger and then copied onto the new transport. A setting made after initialize must still update the live transport. A setting never made must still resolve to defaultDisabled. The null checks in the resolvers keep that fallback, and I'm leaving them as they are apart from the names.

A test should pin down the mapping, since that is where a rename like this can go wrong. Calling setLogcatMainEnabled(true) before initialize should leave only transport.logcatMainEnabled set once the transport exists, and the radio and events setters should each do the same for their own field. Calling each setter after initialize should change only its own live transport field. Each is… getter should report what its setter stored, and should report the default when nothing was set. Running the same checks through ToastLog's setEnableLogcat… and getEnableLogcat… methods confirms that the wrapper layer lines up too.